The accent palette and its helpers in the wp7ui package sit behind unreadable names: a_2, N, O, x, a(), and single letters for individual colours. Callers such as the settings test are hard to read and check. I want the palette exposed under descriptive names that say what each colour and operation is.

Today every consumer of the palette goes through a_2. The array of tile colours is a_2.N and the tile count is a_2.O. The default accent is a_2.x. Individual colours are F, s, w, G and v, and a_2.a(int) applies an accent. The settings test asserts against a_2.N[1] in three places, for the stored theme colour, the saved preference and the swatch background. Nothing in those names tells a reader which colour is meant. I am not adding behaviour. I am replacing a_2 with a plainly named holder that carries COLORS, COUNT, CYAN as the default, LIME, AMBER, YELLOW, PINK, ORANGE, and setAccent, which delegates to ThemeColors.setThemeColor.

I'm doing a full replacement rather than adding aliases beside a_2. Aliases would leave two names for the same array. Every caller has to switch imports: both grid adapters, both click listeners, MainHome, SettingsActivity and this test. Anything still on a_2 probably needs a look too. The palette order must stay exactly as it was, because tile view ids index into it. The black-text checks in the listeners must keep comparing against the same colours. The test should keep pinning that tapping the second tile stores COLORS[1] in ThemeColors, in the themecolor preference and on the swatch.